The value-matching methods on InputEvent give wrong answers. Several branches decode the stored value inconsistently, so the same event matches differently depending on which method is called. evaluateCondition also reads the mode where it should read the value in the int and boolean cases. It leaves lastResult set to the initial flag on most return paths, while evaluateAndRelease always clears it. Separately, one stack-writing branch pushes its result but still reports the opcode as unhandled. I want all the matching paths to decode the value the same way, and evaluateCondition to leave lastResult false on every normal return. I also want that branch to report success once it has stored its result.

The matching methods share one shape: a null-matcher check, then a dispatch on `this.mode * 252360605` into matchesInt, matchesCode, matchesChar or matchesBoolean. The value passed in is always `this.value` times some constant. The constant varies from branch to branch. It is -2010374104, -69189279, 15123847, 2091158683, -985691645, -787644836, -1243578410 and -2058277599 in some places, and 326721991 in others. Every method has at least one branch that uses 326721991, and the mode-4 boolean test in the third method uses it too. So 326721991 is the factor the rest of the class relies on to turn the stored field into the real value. The other factors produce unrelated integers and make matching effectively random. I'll use 326721991 in every branch rather than keep the mixture. One factor is the only reading under which the methods agree.

evaluateCondition has two more mistakes. In mode 1 it passes `this.mode * 326721991` to matchesInt, so it tests the mode field instead of the value. In mode 4 it decides the boolean flag from `this.mode * 326721991 == 1`, which has the same mix-up. Both should read `this.value`, like the matching methods next to it.

The bigger issue is lastResult. evaluateCondition calls restoreDefault at entry, which sets lastResult to initialFlag. The doc comment admits that the null-matcher path and modes 1, 3 and 4 call restoreDefault again before returning, while mode 2 and the unknown-mode path reset to false. That difference from evaluateAndRelease looks accidental. Callers probably expect both methods to leave the same state behind. I'll switch the null-matcher, mode 1, mode 3 and mode 4 exits to clearFlag, and I'll rewrite the doc comment to say every normal return leaves lastResult false. I could drop the entry call to restoreDefault instead, but the matcher may read lastResult during the call, so the set-then-clear bracket should stay. The guard checks stay as they are. A guard of 3 or more still throws on the null-matcher path and inside the mode-4 true branch. An exception skips the clear, which matches what the comment promises about normal returns only.

The first hunk is in the instruction handler. After `stack[slot] = result` it returns 2, and the comment there says the value is pushed but the opcode is still reported as unhandled. The error branch right after it builds an IllegalStateException instead. That suggests the surrounding code treats one code as handled and others as not. Judging by the success paths, that code is probably 1. I'll return 1 and delete the comment. Before committing, I still need to check the caller's switch on this return value to confirm 1 means handled and that nothing relies on 2 from this branch.

The mode-2 and unknown-mode paths in evaluateCondition already reset lastResult to false, so I won't touch them. I should also search for other callers of evaluateCondition that might read lastResult afterwards expecting initialFlag. After this change they would see false.

For tests, I want an event in each mode 1 through 4 run against a matcher that records its argument. The test should check that every matching method, evaluateCondition included, passes the same decoded value, and that mode 4 passes true exactly when the decoded value is 1. It should check that lastResult is false after evaluateCondition returns on the null-matcher path with a guard below 3 and in every mode, and that a guard of 3 or more still throws. It should also drive the stack-writing opcode and confirm the slot holds the result and the handler reports it as handled.